The rating and fare-collection screens read the current ride from the shared preferences that MainActivity and ActivityCollectMoney leave behind. Tests cannot set that state up easily, so those screens go untested. Ride tests need a simple way to seed the cached ride R1 under a chosen preference key, with extra fields on it.

RideHost already seeds the Firebase side of a ride. That covers Ongoing/R1, the driver's ongoing ride id and a fixed location on LocationUpdateService.ll1. It builds the ride map with ride(status, moneymode). Nothing puts the ride into the local cache, which screens such as RatingActivity probably read as a JSON list under keys like Constants.KeyOngingRide or KeyAfterOngingRide. I will add a static helper that takes the preference key, the money mode and varargs key/value pairs. It reuses ride("5", moneymode), adds ride_id "R1", serializes a single-element list with Gson and stores it through Utility.addPreferences on RuntimeEnvironment.getApplication().

Varargs pairs keep each test call short, for example overriding status or customer_rating. An odd-length list would throw, and that failure is acceptable in test code. Because the key is a parameter, the same helper serves both the ongoing and the after-ride caches. I still need to check that the cached shape matches what the activities actually parse. RatingTest should confirm that the customer's rating average and ride total update from the cached values.